The inbox screen stays stuck behind its loading dialog when loading a business's messages is refused (for example, the business cannot be found) or the request fails (for example, the server cannot be reached). The user gets no explanation and cannot continue. In both cases the loader should close and a dialog should show the message that explains what went wrong.

Right now onCreate starts the loader, gets InboxViewModel and AttachmentViewModel, builds MessagesAdapter and asks the view model for messages. It dismisses the loader only in the messages observer, which either fills the adapter or shows a server-error dialog on null. A refusal or a failed request probably never reaches that observer as a list or null. The view model seems to report those through its responseString LiveData instead, and nothing in the activity observes it. So the loader spins forever and the text is lost. I also need to give the view model a context, probably so it can resolve string resources for those messages. That means setting inboxViewModel.context right after getting the model.

Rather than folding errors into the null-list branch, I'll observe responseString on its own. The message already carries the specific wording, and the generic server-error dialog would hide it. The observer dismisses the loader, which it reaches with a safe call, and shows the text via DataStatic.showMsg with an empty title and the ok button. A test should cover two cases. First, an unknown business id should show the "could not find this business" text. Second, an unreachable server should show "error communicating with the server". In both cases the loader's dialog must no longer be showing.